FrameworkFileStore still casts values it reads from collections that are already generic. The casts add nothing at compile time or at run time, and they clutter the code. The goal is to remove the redundant casts across the codebase so the generic types carry the information and the code reads cleanly, with no change in behaviour.

In FrameworkFileStore, the loop over optionsByUrl.keySet() reads each entry with an explicit cast to Options. Later, the old values are fetched from oldObjectsFromFiles with a cast to Object[]. The iterator is already typed as Iterator<URL>, so optionsByUrl is probably a Map<URL, Options>. oldObjectsFromFiles receives Object[] values keyed by URL, so it probably is a Map<URL, Object[]>. If both declarations really carry those type arguments, the casts are redundant and can go without changing the compiled behaviour. I still need to confirm the declarations before dropping anything.

The cast on oFile.getObject(key, Object[].class) is different. That method's return type is not generic here, so I leave that cast alone. The same cleanup goes into the other classes that read from typed iterators, maps and toArray calls. No new test is needed. Compiling is the check, plus the existing tests that cover the dirty-URL comparison in the options save path.